Every cell JSON should carry the same generic signal fields: asu_level, dbm and level. Today each cell-type reader writes its own signal fields, so they are duplicated and may drift apart. The CDMA reader writes asu_level but may lack the generic dbm and level. Consumers need these fields on every cell to compare cells of different types.

Today `CellInfoItem` only seeds the JSON with type and registered. The GSM, WCDMA, TD-SCDMA, LTE and NR readers each repeat asu_level, dbm and level from their own signal object. The CDMA reader writes asu_level next to cdma_dbm, cdma_ecio and cdma_level, and I still need to check whether it writes the generic dbm and level at all. I want these three fields written once, in the base class, so every type gets them the same way. I'll pass the `CellSignalStrength` to the base constructor, not read it from `CellInfo`. The generic getter on `CellInfo` is probably newer than the API levels we support, and each subclass already has its typed `cellSignalStrength`. I'm also avoiding an abstract property a subclass overrides, because the base `json` is built before the subclass's state is initialized.

Readers that still read other signal fields keep their local `signal`: CDMA for the cdma/evdo values, LTE for timing advance, and NR, which passes the uncast strength to the base. GSM, WCDMA and TD-SCDMA no longer need their local. Any other `CellInfoItem` subclasses must pass the signal too. Tests should check that every reader's JSON has asu_level, dbm and level, and that CDMA still carries its cdma_-prefixed fields.